The template classes hold the SAX content handler in a local variable named `ath`. The name tells nothing about what it holds, and it reads like a leftover from some other class. TemplateText also names an OutputStream parameter `writer`, which is misleading. Names should say plainly what each thing is, so the parsing and expansion code is easier to read and maintain. Behaviour must not change.

Each expand path in TemplateFile does the same steps. It opens a Reader, either from the template file or from an input stream, with the given encoding. It creates a PrilevanHtmlHandler, sets it as the parser's content handler and parses. It then writes the handler's root node, expanded with pairHash, to the writer. The local holding the handler is called `ath`, and it is unclear what that stands for. I'm renaming it to `handler` in both methods. That matches its type and role, and a longer name like `htmlHandler` adds nothing here.

TemplateText has the same `ath` local, and I'm renaming it there too so the classes read alike. Its `expand(OutputStream, Object)` names the stream parameter `writer` even though it is not a Writer, so that becomes `outputStream`. All of these are local or parameter names, so no caller or subclass is affected. Further files change too and probably need the same check for consistency. There is no new behaviour to pin down. The existing tests passing unchanged is enough.